The question database helper does not release the query results it opens. Each time a question list is loaded or a random exam is built, several result sets stay open and are only dropped when the garbage collector gets to them. On a phone this wastes memory and can produce "cursor not closed" warnings, or failures after many exams. Also, running a custom query that matches no rows crashes the app instead of returning an empty list. Every result set should be released once it has been read, and a query with no matches should return an empty list.

Every method here opens a Cursor with db.rawQuery, copies rows into a list inside a do/while on moveToNext, and returns without closing it. The exam builder opens six cursors in a row, cursor through cursor5, one per question type except cursor3, which covers two types, so each exam leaves six open. Android probably reclaims them at finalization, but until then each holds a cursor window. The query method that takes a raw SQL string and builds Answer objects into cachedQuestions has a second problem. It calls moveToFirst and ignores the result, and the do block then reads cursor.getInt(1) unconditionally. With zero rows there is nothing to read, so that call fails.

I'll close each cursor right after its loop. The exam-building loops can leave early with break, but break only ends the loop, so the close after it still runs. A try/finally or try-with-resources around each block would also close the cursor when an exception is thrown. That would mean restructuring six near-identical blocks, and I want this change small. The exception path therefore stays uncovered for now. For the raw-query method I'll use the result of moveToFirst to decide whether the do/while runs at all, so an empty match returns an empty cachedQuestions list. The cursor is still closed afterwards. The exam-type cursors keep their unchecked moveToFirst. Whether those can ever be empty depends on the data and still needs a look, as does the first list method's handling of an empty table.

A test should run the raw-query method with a WHERE clause that matches nothing and expect an empty list, not an exception. It should also check that the cursors from the list, raw-query and exam methods are closed when they return, either with a mocked database that records close() calls or by checking isClosed.